If the system kills and recreates the launcher screen while the camera app is open, the taken photo is lost. On return the screen no longer knows where the photo was written, so it never reaches the crop and editor flow. Separately, when the user cancels the camera, an empty media entry is left behind. Both should be fixed so the capture flow works after recreation and leaves nothing behind on cancel.

The camera flow keeps the output location in the activity field cameraImageUri, which the capture intent uses as its EXTRA_OUTPUT. onActivityResult reads it back for request code 2000. That field lives only in memory. If the activity is destroyed and recreated during the capture, the field comes back null. The result then has no location to read, and the flow breaks. I store the Uri in onSaveInstanceState under a key and restore it in onCreate when savedInstanceState is non-null. A Uri is Parcelable, so it fits in the Bundle directly. I could pass the location through the result intent instead, but camera apps often return no data when EXTRA_OUTPUT is set, so saving it in the instance state is the reliable route.

On cancel the code does nothing today, as its comment says. The media entry made before launching the camera is probably left empty. When resultCode is not RESULT_OK for request 2000 and the Uri is known, I delete it through the content resolver. Picks and crops keep doing nothing on cancel. The test should rebuild the activity with an ActivityController, recreate it between the capture and the result, and check that the photo still reaches the editor cropped.